The image-path prefix constants in PrinterManager are named LAN and FILE. Those names don't say what they hold: an inline base64 prefix and a local-file prefix. Anyone reading the print-script code can easily confuse them. They should be renamed to describe their purpose, with no change in behavior.

In PrintScriptTask, the code scans the script's lines for an image whose path starts with PrinterManager.LAN, which holds "base64://". The matching line's data is written to a file under /mnt/sdcard. Its path is then rewritten to PrinterManager.FILE, which holds "local://", followed by the file's location. That path is sent to the remote printByScript. The logic is fine, but "LAN" has nothing to do with base64, and "FILE" reads like a java.io type. Only the Javadoc explains either one, so the names mislead.

I'm renaming them to BASE64_PREFIX and LOCAL_FILE_PREFIX in PrinterManager and updating both uses here. The string values stay the same, so the check and the rewritten path are identical to before. I'm not inlining the literals, because the remote side and PrinterManager probably share them. Both constants are package-private, so other references in the package still need a search to be sure none are missed. A test should check that a "base64://" image is still written to a file and that its path is rewritten as "local:///mnt/sdcard/" plus the file name.